When no diet variant is available, the delivery-address price calculation returns zero for the whole day, so any meals and additions the user selected show up as free. Meals and additions should still be priced. Only the package fee should fall to zero.

The day-cost calculation takes the package size and package price from the first entry of networkDietVariantList. When that list is empty it returns BigDecimal.ZERO at once, and the comment says this is on purpose: every day costs zero, additions included. That early return is the problem. Meal and addition prices do not depend on a diet variant, so an empty list wipes out charges the user really incurs. Only the package fee should drop out.

I plan to keep dietVariant as a nullable value and read packageSize and pricePerPackage through safe calls, defaulting to 0 and BigDecimal.ZERO. That is the same fallback already used when those fields are null. The rest of the calculation then runs as normal. I also need to rewrite the comment so it matches. One thing still needs a look: how the later package math treats numberOfDishesPerPackage of 0, probably as a divisor or a package count. A test should check that an empty variant list gives the sum of meals and additions with no package fee. It should also cover a day with nothing selected.